The remote-control fragment class is cluttered with noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the lookup methods already make unnecessary, an unchecked generic cast in the view-finding helper, and a fully qualified android.view.View in a file that already imports View. That leaves an import used only by those casts. The wanted outcome is the same behaviour with these warnings gone and the file reading like its sibling Remote400Fragment_, which is being tidied the same way. Fewer false warnings make real problems easier to spot.

Right now the fragment keeps a content view and exposes a helper that returns null when that view is missing. Otherwise it returns contentView_.findViewById(i) wrapped in an unchecked (T) cast. onCreateView is declared as returning android.view.View, even though View is imported at the top. onViewChanged fills light_10, light_20 and light_30 by casting the result of hasviews.internalFindViewById to ImageView. It then looks up fifteen touch targets, view through view14, and attaches an anonymous android.view.View.OnTouchListener to each one that is not null. That ImageView import exists only for those three casts.

None of this is wrong at runtime. The trouble is that the redundancy produces warnings. findViewById on View is itself generic on the SDK levels we build against, so the (T) cast adds nothing and only triggers an unchecked-cast warning. internalFindViewById is probably generic in the same way, since the other lookups in this method assign its result straight to View without a cast. I still need to confirm its signature, because if it returns a plain View the ImageView assignments will not compile once the casts are gone. The fully qualified names are just verbose, because the simple name already resolves to android.view.View through the existing import.

So the cleanup is purely syntactic. I drop the (T) cast in the helper and the three ImageView casts in onViewChanged, and remove the ImageView import that becomes unused. I use the simple View name in the onCreateView return type and in every `new View.OnTouchListener()`. I considered going further and collapsing the fifteen near-identical listener blocks into a loop or a shared listener. I am not doing that, because each block calls a different handler on the fragment, and folding them together would change the shape of the wiring rather than just tidy it. Keeping one block per view also matches how the sibling Remote400Fragment_ ends up. That class is getting the same removals, and its separately declared listener locals are being folded into inline `setOnTouchListener(new View.OnTouchListener() {...})` calls with lookups declared where they are used.

On edge cases, removing the casts does not remove the type check. With generic inference the compiler still inserts a checkcast at the assignment to an ImageView field. So if a layout ever bound a non-ImageView to light_on_10 and the others, it would fail exactly where it fails today. Null handling is unchanged. The helper still returns null when contentView_ is null, the light fields can still end up null if an id is absent from the layout, and each listener is still attached only under its existing null guard. The listener bodies and their return values stay as they are.

Beyond the sibling fragment, anything else that imports ImageView only for similar casts could get the same treatment later. It is not required here. I should also check that the light fields are declared with a type that inference can target. They are presumably ImageView in RemoteFragment, since they were being cast to it.

For verification, the main thing to pin down is that the module compiles cleanly, with the unchecked-cast and redundant-cast warnings gone from this file. A fragment test that inflates the layout should assert that light_10, light_20 and light_30 are non-null ImageView instances after onViewChanged. It should also dispatch a touch event to a couple of the wired views, such as massage_head and zerog, and confirm the matching handler on the fragment runs and the listener reports the event as consumed.